In MqttManager, a few spots declare single-use locals that only feed the next expression. These are the commit result in the plaintext-to-encrypted prefs migration, the UTF-8 byte array in both publish paths, and the normalized host in the broker URL build. This adds noise to a long class. I want these inlined for readability, with behavior exactly unchanged.

I see four temporaries that are each read exactly once. The first is `committed`, which holds the result of `encrypted.commit()` only so the next line can test it. The second and third are `bytes`, built from `payload.getBytes(StandardCharsets.UTF_8)` and passed straight into `new MqttMessage`. That happens both in the direct publish path and in the pending-queue flush. The fourth is `normalizedUrl`, which is only concatenated with ":" and `brokerPort` to form `brokerUrl`. None of them is logged, reused, or needed for debugging context, so folding each into its single use makes the code shorter without hiding anything.

The main thing to keep is order of evaluation and semantics. Calling `encrypted.commit()` inside the `if` still runs it once, synchronously, before any clear. The comment explaining commit-over-apply stays above it, so the durability reasoning remains visible. The publish paths still encode UTF-8 before building the message, and QoS 1 with non-retained stays set afterwards. `brokerUrl` keeps the same value. I'm not pulling the duplicated message construction out into a helper. That would be a structural change beyond this tidy-up, and the two sites differ in their listeners. No callers or other files need changes. Existing tests for migration, publish, and connect should pass as they are; no new test is warranted, though I'll still give them a look.